The web page screen shows a loading dialog that never goes away, even after the page finishes loading, and the screen crashes when it is opened without a URL. The dialog should close once loading completes or when there is nothing to load, and a missing URL should not crash the screen.

Right now `onCreateView` shows a `LoadingDialog` and then calls `config(webView)`. Nothing in that flow ever dismisses the dialog, so it stays on top. Inside `config`, `url!!.contains("miguxue")` throws when `url` is null, so a fragment with no URL crashes during setup. `config` also installs a plain `WebChromeClient`. That means any progress-aware client has to be set after `config` runs, or it gets overwritten.

I'll attach a `WebChromeClient` after `config` and dismiss the dialog when `onProgressChanged` reports 100. When `TextUtils.isEmpty(url)` is true, `onCreateView` starts no load, so I dismiss the dialog right away. In `config` I'll use a safe call compared with `== false`, so a null URL skips the load instead of crashing. An empty string still reaches `loadUrl` there, as it does today. Progress can hit 100 more than once, so the dismiss probably needs to tolerate repeat calls. Tests should check three things: a null URL doesn't crash and closes the dialog, an empty URL closes it, and a real page closes it when loading finishes.